In the GDT reward-video loader, two callbacks declare a local variable that is used only once and then dropped: the callback cast in the load-success path and the log message in the error path. This is a readability cleanup with no behaviour change.

In the load-success callback, after the "gdt 激励视频 onADLoad loadFinish" log, the code checks that `callback` is an `IVideoADLoaderCallback`. It then casts it into a local `videoCallback` only to call `onADLoaded()` on the next line. The error callback, inside the `LogUtil.isLogOn()` guard, builds a `content` string from "腾讯激励视频 load onError " plus `adError.getErrorMsg()` and passes it to `LogUtil.d(GdtVideoADLoader.this, ...)`. Neither local is referenced again, so I inline both: a direct cast-and-call, and the concatenation passed straight to `LogUtil.d`.

The instanceof check, the `isLogOn()` guard, the message text and the calls that follow stay exactly as they are. The string is still built only when logging is on. No other files need changes. No new test is needed beyond confirming that `onADLoaded()` still fires on load and that the error path still logs and calls `listener.onNoAD`.